Two text helpers mangle values. When a value put into a message template contains a dollar sign or a backslash, such as a price like "$1 \ off", the formatter should insert it literally, but it does not. The JSON escaper handles only newlines and quotes, so backslashes, carriage returns and tabs produce broken JSON strings. Both helpers should give correct output for any input.

Filling `{price}` with "$1 \ off" should give that exact text, yet `MessageFormatter.format` does not keep it. The likely cause is that each resolved value goes through a regex replacement that reads `$1` as a group reference and the backslash as an escape. The cure is to treat the value as literal text, probably by quoting it before the append, rather than stripping or rejecting those characters. Nested lookups like `{user.tags.role}` and leaving unknown placeholders such as `{missing}` untouched must still work. I will extend the existing test: add `price` to the root map, add `{price}` to the template, and expect the literal text.

`JsonEscaper.escape` maps newlines and quotes only, and the current test even asserts that a lone backslash passes through unchanged. That is wrong for JSON. Backslash must be escaped first, or the backslashes added for other characters get doubled, and `\r` and `\t` need their own escapes. Null still gives an empty string. The test gets a new name and an input that covers all of these characters.